Several local variables in StaffFragment have leftover numbered names. In the click handler, the intent that opens Circulars for latest orders is called i4, and in launchBrowser the TWA builder is called builder2. The suffixes suggest copy-paste and imply siblings that don't exist. I want plain, descriptive names here, matching the cleanup in the other fragments, with no change in behaviour.

Today, position 3 in StaffFragment's click switch builds an Intent named i4 for Circulars. It sets the "url" extra to the latest-orders API and "name" to "LatestOrders", then starts it. launchBrowser builds a TrustedWebActivityIntentBuilder named builder2, sets the navigation bar and toolbar colours, and hands it to TwaLauncher. Nothing else in those scopes is named i1–i3 or builder1, so the numbers carry no meaning. They mislead whoever reads the code next. PassengersFragment and Dashboard are getting the same treatment, i4 to intent and builder2 to builder, so I'll use identical names to keep the files consistent.

This is a pure local rename. Both variables are confined to one case block and one method, so no callers or extras keys are affected. The "url" and "name" strings, the URL and the colour resources stay exactly as they are. The one thing to check is that no other local named intent or builder shares those scopes, which would clash. A compile is probably enough verification. If a test exists, it should confirm that position 3 still launches Circulars with the same two extras.